In the self-inspection screen's status-code handling, the variable that holds the binary form of the code is named `str2`. That name says nothing about what it holds. The code should read clearly so that whoever maintains the bit-splitting logic can follow it, and its behaviour must not change.

The code takes `st.getCode()` and turns it into a binary string with `Integer.toBinaryString`. It left-pads that string to 16 characters with `DeviceUtils.padNumericString`, then takes the first two 4-character slices and parses each as base 2 into `a` and `b`. The comment above already admits that the low eight bits are ignored and that the split assumes the code fits in 16 bits. The variable holding the string is still called `str2`, which is meaningless. I'll rename it to `binaryCode` so the substring calls plainly read as slicing the padded bit pattern.

This is a rename only. The padding width, the substring bounds and the parsing all stay exactly as they are. The awkward names `substring` and `substring1` could also be better, but I'm limiting this to the one variable to keep the change small. No other code should refer to a method-local, though I'll check the block compiles. Any existing test on the extracted `a` and `b` values should still pass.